Several failure paths on the voice changer screen leave it stuck or misleading. If the microphone fails during recording, the record button stays in its recording state, the other controls stay disabled and the user is told nothing. A pitch or speed change that fails, or that a newer change cancels, can lock its bar so later releases do nothing. A cancelled change can leave its progress dialog open, or make save and share act as if an effect were applied. Each failure or cancel should end cleanly: controls usable again, no stray dialog, no phantom effect, and a message when recording fails.

Today pitchShiftingTask and speedShiftingTask block a new pitch or speed task while one is running, but doInBackground is the only place that clears them, and only when the parameter is non-null and VoiceEffect returns normally. If VoiceEffect throws, the catch logs and sends a Flurry event, and the flag stays true for good. A task cancelled by a newer one has no onCancelled. If it is cancelled before it runs, nothing clears its flag and nothing closes its progress dialog. doInBackground also sets isEffectApplayed, so a task whose result is never shown still marks an effect as applied. onPostExecute replaces outputFilePath only when there is a result, so play, save and share could then point at a file that was never set.

The recording thread has the same kind of gap. When the read loop throws, the catch logs and reports, but isMICRecording stays true, the record button keeps its recording image, enableButtons is never called and the user sees no message. After a normal stop, the completion runnable that re-enables the UI runs only when the task is not cancelled, so leaving the screen mid-recording skips it. audioRecord is stopped but never released. The FileInputStream used for setDataSource in the no-SD-card branch is never closed.

To fix the bars, each VoiceChangeTask needs to know which bar it holds even when it never reaches doInBackground. onCancelled gets no params, so the Type passed to execute cannot help. I will give the task a taskType field and set it on the UI thread right before execute in both release handlers. Spinner effect tasks leave it null, so they free neither bar. The catch in doInBackground and a new onCancelled both clear the matching flag, and onCancelled also dismisses and nulls the progress dialog. I could clear the flags in onPostExecute instead, but AsyncTask never calls that for cancelled tasks, so it would not cover the case that matters. isEffectApplayed moves to onPostExecute, next to the outputFilePath assignment, so only a delivered result marks the effect applied. That also keeps this write on the main thread.

For recording, the catch will set isMICRecording to false and post to the UI thread to restore button_rec, call enableButtons, and toast message_record_error unless the task was cancelled. That string resource probably still needs adding. The completion runnable will always run, so the UI comes back after a cancel too, but playback of the new file will also require that the task is not cancelled. I will add audioRecord.release() after stop(), and close the stream right after setDataSource, since the player already holds the descriptor.

One edge case: the success path in doInBackground still clears the flag itself, and that stays. A task cancelled after its background work finished has already cleared its flag, so onCancelled clearing it again does nothing harmful. Because taskType is set before execute, a cancel that lands before the task starts still finds the right bar.

The tests should pin two things down. A microphone source that throws on read must end with play enabled again, the rec image back, and the toast reading "The recording failed". For tasks, with the executor held back so tasks queue, a release of each bar that cancels an earlier task must close the earlier dialog, and every later release must still start a new task with its own dialog. At the end, sharing must still send the plain recording, since no result was ever applied.